Several navigation helpers in our jump utility class have parameter names that say nothing about what they carry, such as value_s, value_ss, type_c, type_s and type_ss. In the shop map helper the names are worse: they are misleading. The argument named town becomes the city extra, city becomes the district extra, and lng and lat are written to the opposite extras. Anyone reading a signature or a call site can easily pass values in the wrong order. The parameters should say what they actually carry, and every existing caller must keep working exactly as it does today.

Each helper in JumpUtil builds an Intent and writes its arguments under fixed string keys. The target activity reads them back by those keys. The keys are what matter at runtime. The parameter names are only documentation, and right now that documentation is either empty or wrong. goMemberStoreActivity writes value_s under "userId" and value_ss under "startTime". goDetailActivity writes type and type_c under "productId" and "subState". goPublishActivity writes type_c, type_s and type_ss under "productId", "subStatus" and "orderNo". goShopMapMarkActivity is the dangerous one. Its parameter town goes to "extra_city", city goes to "extra_district", lng goes to "extra_lat" and lat goes to "extra_long". Anyone trusting the names at a call site would pass the real city as town, and the latitude as lat, and get swapped data.

The fix is to rename each parameter after the key it feeds, so the name and the key agree. Because Java binds arguments by position, I have to keep every parameter in the same slot. For the map helper, that means the third slot becomes city, the fourth becomes district, the sixth becomes lat and the seventh becomes lng. Each slot still feeds the same extra, so runtime behaviour is unchanged and no caller needs editing.

I could instead keep the old names and fix the key mapping. That would silently change what every existing caller sends, and callers probably already compensate for the odd names, so I reject it. I keep the distinct keys "subState" and "subStatus" as they are, since each must match its own target. In goMemberStoreActivity, the comment saying the key differs from the parameter name is no longer true, so I trim it. I keep the note that userId is stored as an int and must be read with getIntExtra. The address argument in the map helper is still accepted but never written to the intent. That is outside this rename and deserves a separate look.

Since these are pure renames within one file, nothing else should need to change. Call sites are still worth a glance to confirm they line up with the new names. A useful test calls each helper with distinct values and asserts which extra key receives each positional argument. The map helper matters most here: the third argument must land in "extra_city", the fourth in "extra_district", the sixth in "extra_lat" and the seventh in "extra_long". That check pins down that the rename left the wiring intact.